LessonFinder, like several sibling mapper and finder classes in the lesson cache, implements an interface with an unclear name, b1.a.i.d.j. Its null checks and equality test go through equally unclear helpers such as d1.n.c.j.e, d1.n.c.j.d and d1.n.c.j.a. A reader cannot tell what contract the class fulfils or what those checks do. It should plainly declare itself an RxJava 3 Function and use the Kotlin intrinsics under their real names, with behaviour unchanged.

Today LessonFinder takes a list of LessonGroup and returns the Lesson whose id equals lessonId. It flattens the groups in list order, so the first lesson with a repeated id wins, and it throws TrainingModuleException.NotFoundLesson when nothing matches. The problem is only readability. The interface is b1.a.i.d.j, and the guards are d1.n.c.j.e for the captured curriculumId and lessonId, d1.n.c.j.d for the incoming list, and d1.n.c.j.a for the id comparison. The apply signature and the checks match RxJava's Function and Kotlin's Intrinsics, so I am renaming to those.

I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I keep the message strings "$curriculumId", "$lessonId" and "lessonGroup" exactly as they are, because they appear in any failure message. I could wrap the checks in a local helper or drop them, but that would change behaviour and diverge from the sibling classes. I use fully qualified Intrinsics calls and change only the import for Function.

The same renaming has to happen together in the homework LessonFinder, CurriculumLessonMapper, LessonContentMapper and TrainingFinder. Callers that pass these objects into map or flatMap probably keep compiling, provided the streams are RxJava 3. That still needs a look. A test should confirm that LessonFinder returns the first lesson with a matching id across groups, throws NotFoundLesson on a miss, and still fails fast on a null list.